The language selection screen cannot observe its banner flag through the shared helpers. Only the generating-artwork screen has an entry point, and it is tied to BannerAdHandler2. I want the language screen's banner state observed for as long as its activity lives, the same way the artwork screen's is.

Today AppHelpers has a single observeGeneratingArtwork. It takes a constraint id, a BannerAdHandler2, a d0_2 flag and a GeneratingArtworkActivity, and calls flag.d with an ObserverWrapper that wraps the id and the handler. LanguageActivity needs the same binding, but its observer is a BannerLiveDataObserver, so it can't use that signature. I'd rather add an overload than widen the existing method's parameter types, so the artwork callers stay untouched. Reusing ObserverWrapper assumes it accepts a BannerLiveDataObserver, and I still need to check its constructors.

I'll name the entry point observeLiveData for both screens. The artwork variant just forwards to observeGeneratingArtwork so the two can't drift apart. The import for BannerLiveDataObserver has to be added. Alongside this, some Kotlin adapter fields become @JvmField and BannerBinding gains the native-ad placeholder views, probably for the Java callers. A test should pin down that the language overload registers the wrapper with the given constraint id against that activity's lifecycle.